In the alarm type list, a failed or empty load-more page breaks the list. If a later page comes back with no rows or fails to parse, the rows already on screen are hidden and the empty view appears. If the connection fails or the reply can't be parsed, the page counter stays advanced, so the next load-more skips a page. Rows that are already loaded should stay visible when a later page fails or comes back empty, and the next load-more should ask for that same page again. The first page should behave as it does today.

Right now onLoadMore bumps currentPage before calling getData, and nothing moves it back. In the handler, the success branch treats an empty or unparsed reply as one case: whenever alarmInfos is null or empty, it turns off pull-load, hides search_list and shows ll_search_empty. It does this whatever the page number is, so a bad page 3 wipes pages 1 and 2 off the screen. The 1003 (connection error) and 1004 branches only show a toast, so the advanced page number survives and the next load-more asks for the page after the one that failed.

The fix is to split the empty/failed case on currentPage. For a later page, I decrement currentPage and set pull-load from hasNextPage, leaving the list and the empty view as they are. hasNextPage defaults to true, so when parsing fails the user can try load-more again. When a page parses, the server's flag is used. Page 1 keeps the current empty-view behaviour, which is correct for a refresh or a first load that returns nothing. In 1003 and 1004 I also decrement, guarded by currentPage > 1 so a first-page failure never drives the counter to zero. The comments on hasNextPage, on the empty branch and in onLoadMore describe the old behaviour and need rewording. The same pattern goes into the alarm, order and service list screens so they behave alike.

A test should load page 1 with rows, then trigger load-more with an empty reply and with a connection error. It should check that the list stays visible, the empty view stays hidden, currentPage is back to 1, and the next load-more requests page 2 again. A page-1 failure should still show the empty view and leave currentPage at 1.